The fragments that override `populateData` each name its boolean parameter differently: `showLoader`, `isNew`, `refresh`. Their list adapters also keep fields whose names don't match what they hold. In the routine details screen, the adapter's list of `RoutineModel.SubjectsItem` is called `routineModelsList`. That makes the code harder to read and misleads reviewers. The parameter should have one consistent name, and the adapter's field should say that it holds subjects. Behaviour must stay the same.

`RoutineDetailsFragment` overrides `populateData(boolean showLoader)`. The sibling fragments call the same parameter `showLoader`, `isNew` or `refresh`. None of these names says anything shared about the base contract. I'm renaming it to `init` here and in the other fragments so the overrides read alike. The body of `populateData` shown here doesn't read the parameter, so the rename can't change behaviour in this file. I still need to check how `BaseFragment` and its callers use it, to be sure `init` fits the meaning they pass.

The nested `RoutineAdapter` stores a `List<RoutineModel.SubjectsItem>` under the name `routineModelsList`. That suggests it holds routine models, but each element is a subject entry with a date, short name, time, duration and type. I'm renaming the field and the constructor parameter to `subjectsList`. The assignment stays `this.subjectsList = subjectsList`, so the binding is unchanged. `onBindViewHolder` still reads the same getters at `position`, and `getItemCount` still returns the list size. I'm leaving the repeated `get(position)` calls as they are, because hoisting them into a local would be a separate change from a rename.

The field is private, so no outside code can depend on its name. The constructor's parameter name isn't part of the call site either, so whoever builds `RoutineAdapter` doesn't need to change. A compile check is enough for the rename. A useful test binds an adapter built from a few subjects and confirms that item count and bound text match the input, the same as before.